The player screen has fallen out of step with the rest of the app. It still uses older names and semantics for playlists, tracks and the share provider, and several features do nothing.

The on-screen stop button ignores taps. The cache service is never bound while the screen is visible, so cache status in the list is never reconciled. The share action gets no history file or intent through its proper setters. Paused playback should make the elapsed time blink rather than freeze.

The screen should work against the current playlist, track and cache APIs, keyed by each track's URI.

The activity still talks to playlists and tracks through an older vocabulary. It builds titles and the "now listening to" line from hasName/getName. It checks live streams through getMedia().isLive() and downloadability through isDownloadable. It compares playlists with isSameSource and matchesPlaylist, and it uses sameAs after a static Playlist.resetComparison(). The sibling classes, CacheSyncTask, the playlist-manager receiver and both service connections, now use isSamePlaylist, getUri, isSame and isCacheable. So this file must follow suit. Otherwise the "is this the playlist the service is playing?" checks disagree between the activity and its helpers.

I am mapping each call to its current counterpart. The track's identity is its URI: titles, download and delete intents (the FROM_URI extra), cancelDownload, deleteItem and the HTML/asset/file info tasks all take getUri(). The fallback in the service-playlist handover becomes indexOfUri. Live checks go through getType().isLiveStream(). Cache-size resets use getTrackUri(index). The shuffle path asks hasSameOrder so the service list isn't reshuffled needlessly. The identity check before handing a playlist over becomes isIdenticalTo. That drops the reliance on resetting static comparison state first, which I'd rather not depend on. selectPrevious becomes previous. I'm also fixing the stale Javadoc and inline comments that name the old methods.

The ShareActionProvider calls are opaque single-letter a(...) overloads. I'm importing the ActionBarSherlock widget and calling setShareHistoryFileName and setShareIntent explicitly, which says what each call does.

The cache service is the larger gap. CacheServiceConnection now starts the CacheSyncTask reconcile pass on connect, because that pass needs a live cacheService. That means the activity has to actually bind it. In onStart I bind with the AudioCache START action when cacheServiceBound is false. In onStop I unbind and clear the flag when it's true, mirroring how playerConnection is handled. Since the connection sets trackInfoTask directly, that field drops private. postPlayTrack likewise becomes package-private, probably for a load callback outside the class. The connection's comment says onStop cancels the task; I still need to check that the cancellation really happens there.

For pause, PlaybackServiceConnection and the playlist receiver now start progressIndicator rather than stopping it. The indicator's listener becomes BlinkTask so a paused screen blinks the elapsed time. The periodic updater switches to ProgressUpdateTask. I'm also wiring R.id.stop to the activity's click listener, null-guarded like next. The context-menu track-details action now shows the load-message dialog instead of the track-info dialog, probably so something is on screen while details are fetched. I need to confirm onClick and onCreateDialog handle both ids.

Edge cases matter. A missing URI must still yield an empty title rather than null, and the existing length check covers that. The handover must still return early when the service list is neither identical to nor the same playlist as the incoming one. Binding twice across rapid start/stop cycles must be avoided, which the bound flag does not fully guard, since it is only set once the connection arrives. Tests should pin down several things: bind and unbind pair up across onStart/onStop; the stop button reaches onClick; download and delete intents carry the track URI; a paused service starts the indicator; and a service playlist with matching order isn't shuffled again.